The app never believes it is online. Its network check always reports no connection, so the exit interstitial on back press and the ads in the recommended-apps screen are never requested, even on a working connection. Offers are never loaded. The governor read at startup is also saved under a boot preference key that does not match the naming of the other boot values, so it is probably never picked up. The app should see real connectivity, load offers, and keep the boot governor where the rest of the app expects it.

In MainActivity, isNetworkAvailable calls getActiveNetworkInfo, throws the result away and returns false. So onBackPressed always falls straight to default handling, and the interstitial branch guarded by appnextInterstitialExit.isAdLoaded is dead code. RecommendedAppsFragment has the same stub, so it requests no ads either. The fix is to keep the NetworkInfo and return true only when it is non-null and isConnected. The null check matters because getActiveNetworkInfo returns null when no network is active. I'll change both copies the same way and correct the comments that still say the check is always false.

Once the check can return true, offline behaviour stays the same: a false result still leads to default handling. Online, the ad path runs for the first time, so it needs testing with and without a loaded ad. A test should pin down three cases: no active network gives false, a network that is present but not connected gives false, and a connected network gives true.

The offers manager is created but parseOffers(fetchOffers()) never runs. Fetching probably does network I/O, so I'll run it on a plain background Thread and assign the result to the offers field instead of blocking the UI thread. Any code that reads offers has to tolerate it still being unset, and I still need to check that.

While reading the startup parsing, I noticed the second line is stored as cur_gov and as boot_governor. The other boot values use the boot_ prefix with short names, to match def_gov and cur_gov. So I'll store it as boot_gov. The code that reads it probably expects that key, but I still need to confirm it.